After the user comes back from the system location settings, the sharing disclosure can show the wrong thing, because the settings screen has no way to publish the new sharing state. The published state should follow the setting: disclosure shown only while sharing is off and not declined.

`LocationManager2` publishes `state` only as a read-only view, via `mutableState.asStateFlow()`. Nothing outside it can update that state, and the rule for when the disclosure shows is not written down anywhere. After a settings round trip, the disclosure code needs to write the result back, and it should derive the value from the same rule as everything else. So I am exposing `mutableState` itself as `stateFlow`. It is the same object that backs `state`, so collectors see the write. I am also putting the rule in a companion `@JvmStatic buildState(enabled, declined)`, which callers can use without an instance.

The rule is `GeoState(!enabled && !declined, enabled)`. If sharing is enabled, the disclosure is hidden whether or not it was declined. If sharing is off and was declined, it stays hidden. It shows only when both flags are false. A test should pin all four combinations. It should also check that assigning through `stateFlow` changes what `state` emits. Who else writes `mutableState`, such as the geo event handling, still needs a look so the writes do not race.